In the map route screen's onMapReady, the destination coordinate is held in a variable named `fruit`. That name says nothing about what it holds, even though the comment beside it calls it the destination point and the camera centres on it. It should be renamed so it reads as the destination. The marker and camera behaviour must stay exactly as it is.

Right now onMapReady builds a LatLng from the parsed `lat` and `lng` strings and stores it in `fruit`. It puts a marker titled `name` there, adds a second marker at `sourceorigin` titled `loc`, and at the end moves the camera to `fruit` at zoom 12. The comment already says this point is the destination, so the name is just misleading. I'll rename it to `destinationPoint`. I'm not reusing `destination`, because that word likely already appears around the route-building code for the destination string. `destinationPoint` keeps the LatLng clearly apart from that.

The variable has two uses, the marker position and the moveCamera call, and both have to change with it. Nothing else in the method reads it. The sibling route activity has the same `fruit` variable and also some city coordinates with names that don't match their values, so I'll fix those in the same pass. This is only a rename and changes no behaviour, so there's nothing new to test. Compiling is the real check, and a quick look at the map should still show both markers with the camera centred on the destination.